The multi-timesharing cell builds its quote request and its indicator query strategy from `config.period.periodType.code`. Other chart screens are moving to one canonical period key per period. This cell should send that same key, so every screen asks the backend for a given period in the same way.

In this cell the period string comes from `config.period.periodType.code` in two places. One is the `withPeriod` call on the request builder. The other is `strategy.period` on the strategy object that also takes market, code, fields, trade class and adjust type. Other screens read the period through different accessors, such as `dataPeriod.code`, `klineType.code`, `periodType.value` and `config.timePeriod`. Having several representations of one period invites drift between screens. `KlinePeriod` now exposes `periodKey` as a property, built from the time unit and count joined by an underscore.

I am switching both spots to `config.period.klinePeriod.periodKey` rather than keeping `periodType.code`. That way this cell matches the timeshare, kline and indicator repositories. The format may differ from the old code, so a test should check the period string that reaches the timeshare request and the strategy for a typical intraday period. I probably also need to confirm that the backend accepts the key form for timeshare data.